In testd1's setup, the two sound players exist twice: as local variables and as the fields wrongPlayer and correctPlayer. The Next button uses the locals, while other code can reach the fields. Both should refer to the same players, so there is only one copy to reason about or release.

Right now onCreate builds the wrong and correct sounds into the locals wrongSound and correctSound and copies them into wrongPlayer and correctPlayer. The next-button lambda captures the locals. The two copies point at the same objects, but the lambda keeps its own references. If something later releases or reassigns the fields, for example in a lifecycle method, the listener still holds the old players. I assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer. A lambda can read instance fields without them being effectively final, so it always sees their current value.

I could keep the locals and drop the fields. But the fields are probably used elsewhere, likely for cleanup, so I keep the fields and drop the locals. The comment that says "captured" becomes "read". The same pattern appears in several sibling activities, and they need the same edit. A test should check that pressing Next passes the players currently held in the fields to checkAnswer.